The observer helpers refer to their targets through opaque types and fields such as J, e0_2, z, c() and e. Nobody reading them can tell that one target is a list popup and the other a cursor-backed adapter, or what state they touch. The same kind of naming runs through the related content observer and its tests. The code should use the real Android and Flutter types and their descriptive member names, with unchanged behaviour, so the helpers can be read, reviewed and tested with confidence.

Today DataSetObserverAdapter switches on kind. For kind 0 it casts the target to e0_2, sets its e field to true and calls notifyDataSetChanged, or sets e to false and calls notifyDataSetInvalidated. For any other kind it casts the target to J. It calls c() only while J.z is showing, and calls dismiss() on invalidation. The logic is fine, but the names hide intent. e0_2 is plainly a CursorAdapter with e as mDataValid, and J is a ListPopupWindow whose z is mPopup and whose c() is show().

I'm swapping the imports to androidx CursorAdapter and ListPopupWindow and using mDataValid, mPopup and show(). The comments get rewritten in the same terms. I want nothing else to move: the order of setting the flag before notifying, the showing-only guard on refresh, and dismiss on invalidation all stay as they are. I'm not adding a wrapper layer or new interfaces. Direct field access matches how the sibling CallbackObserver reads mAutoRequery and mCursor and sets mDataValid, so both observers speak the same vocabulary.

This only works if the named classes actually expose these members where the observers can reach them. I still need to check that across the project. CallbackObserver and the helper tests are being renamed alongside, to FlutterView, AccessibilityBridge and their fields. Tests should still pin down the behaviour. The cursor adapter's mDataValid should flip true on change and false on invalidation. The popup should re-show only while its window is showing and be dismissed on invalidation. If a popup-hidden case isn't covered yet, it's worth adding.